Tapping a news item in the old-style news list can crash the app when the item's view count is not a plain number. The item should still be marked read and its details should still open, with the count left unchanged in that case.

In NewsListPOldFragment's click handler I set is_rear_num to 1 and then write back getLook_num() parsed with Integer.valueOf, plus one, as a string. If look_num comes from the server as something non-numeric, perhaps empty or a formatted value, Integer.valueOf throws NumberFormatException. That happens before notifyDataSetChanged and startActivity, so the tap crashes instead of opening the details. The other news lists and adapters run the same increment and need the same treatment, so I'm keeping the fix consistent across them.

I'll wrap only the increment in a try/catch for NumberFormatException and leave the count as it is on failure. The read mark is already set beforehand, and the refresh and activity start follow unchanged. Validating the string first would just duplicate what the parse does. A test should tap an item whose look_num is non-numeric and check that it is marked read, the count is untouched, and the intent still fires. It should also check that "12" still becomes "13".